The card components are split: clickable cards use `ClickableCloud9Card`, whose parameter names differ from `Cloud9Card`'s, and some files import card types from inconsistent packages. Clickable cards should move onto the single `cloud9.card.Cloud9Card` API so every card is written the same way.

`AnimatedNullStateCard` currently wraps its content in `ClickableCloud9Card`. It passes `onClick`, a full-width wrap-height modifier, `roundedCorners`, `backgroundColor`, `contentColor` and `elevation = 0.dp`. The whole card is the tap target and uses the same callback as the CTA. `Cloud9Card` accepts `onClick` directly, so I can switch over by renaming the parameters: `roundedCorners` becomes `shape`, `backgroundColor` becomes `color`, `elevation` becomes `shadowElevation`. `onClick`, `modifier` and `contentColor` keep their names. I will also change the import to `cloud9.card.Cloud9Card`. Keeping the same values should keep the look the same: a 16.dp rounded shape, `BrandPalette.blueDeep`, and no shadow.

The same migration runs through the other call sites. `EmptyScheduleCard`, `IconActionCard`, `MigrationCard` (where `contentBuilder` becomes `content`), `BannerLibraryCard` and the benefits section all change. Several files with stray `ng.`/`cloud9.` card imports also get fixed. A test should check that tapping the card calls `onClick` exactly once, and that the rendered shape, colour and zero elevation stay as before.